The weather screen can crash if a weather search result (live or forecast) arrives after the user has already left and the activity is destroyed. The late callback should be ignored rather than touching views that are no longer bound.

Right now onDestroy calls bind.unbind() and then destroyLocation(), but bind keeps pointing at the unbound binder. The WeatherSearch callbacks onWeatherLiveSearched and onWeatherForecastSearched only check for the success code 1000 and then call setWeatherLive or setWeatherForecast. Those probably write into views injected through the binder. So if a search finishes after destruction, those view references are probably already cleared, and the update fails.

I'll null out bind right after unbinding in onDestroy. Each callback will then also require bind != null before touching the UI. That check is cheap and needs no change to how the searches are issued. Cancelling the WeatherSearch requests would be cleaner, but whether that API supports cancellation still needs a look. A test should destroy the activity, then deliver a 1000 result to both callbacks and confirm nothing crashes. It should also confirm that results delivered while the activity is alive still update the views.